The topic list presenter still calls the circle service and model by their old names: the home-topics fetch, the "has more" flag on the result, and the refresh-type setter. Other presenters are moving to a consistent naming scheme for these calls. This presenter has to follow so the project builds and its names match the rest.

Right now, when there is no topic id argument, TopicPresenter loads page data through getCircleHomeTopics. It wraps the topics in a PagedList and sets the more-flag from response.hasMore(). In the logged-in reload path it resets to page 1 and calls setRefreshType(2) before loadFirstPage2. Other presenters are changing the same kinds of calls. The circle detail and player-end presenters now use setLoadType(2) where they had setMoreState(2) and setState(2). The circle-circle presenter now fetches with getLatestTopics. So I change this presenter's home fetch to getLatestTopics, read the flag with getMore(), and reset with setLoadType(2). The flow, the observer type CircleHomeResult and the error path through loadCallback all stay the same.

The user-topics branch keeps getUserTopics. I should still check that getLatestTopics returns CircleHomeResult and that getMore() returns the boolean setMore expects. A test should check two things: the more-flag passes through to the PageResult, and the reload resets to page 1 with load type 2 only when isLoaded is true.